Menu and HUD code looks up core texture-pack regions by raw integers such as 14 for the coin or 42 for the padlock. Nobody can tell which image an index means, and if the pack is repacked or reordered every caller silently shows the wrong sprite. Texture references should say what they point at and stay correct when the pack changes.

In LockableSliderEntry the coin and padlock sprites are built from the "CoreTextures" library with get(14) and get(42). The comments name them, but the numbers themselves say nothing. The same magic numbers appear elsewhere for the coin, title bar, upgrade icon, red cross, website and credits icons, and the menu button variants. If the pack order changes, each one has to be hunted down by value, and a shared value like 14 makes a missed site easy. I want named IDs for core textures in one place in the library, so a repack means updating a single definition. Each site then reads as the asset it wants.

For this file it means importing the core-texture ID holder and using the coin and padlock IDs in place of 14 and 42. Nothing else here changes, including sprite creation, scale centre and position. The important check is that each name maps to the same index the literal used. A test should load the pack and assert that the coin and padlock regions resolve to the expected images. Any remaining raw get(int) calls on the core library still need a look.